The home-screen model classes can only be built from one particular concrete presenter class. HomeModel, for example, takes a HomeProfitPresenter, although it only keeps that object as its MvpContracts HomeView. So any other presenter that wants to reuse the model cannot. Make these models accept anything that implements the view contract they actually use.

Today the HomeModel constructor takes a HomeProfitPresenter and assigns it straight to the `view` field. The class comment already says the presenter is stored as the HomeView, so it must implement that interface. The concrete type adds nothing except the import of a presenter class. That ties model to presenter, and it stops HomePresenter from handing itself to `new HomeModel(this)`. I could add an overloaded constructor per presenter, but that keeps the coupling and multiplies entry points. Typing the parameter as MvpContracts.HomeContracts.HomeView matches the field, lets me drop the presenter import, and lets any implementer pass itself in.

The same pattern probably needs fixing in MogulModel and LiveAnswerModel. HomeModel's callers also have to move:
- HomePresenter has to implement the MvpContracts HomeView.
- HomePresenter has to hold the model as MvpContracts HomePresenter, and call the load* method names.

HomeProfitPresenter still needs a look to confirm it implements HomeView, so it keeps compiling. A compile-level check, or a test that constructs HomeModel with a stub HomeView and sees callbacks reach it, would pin this down.